The plain boosted-odds event holder serves both the bulletin and the bet slip, but it is tied to the bet slip's layout binding. The bulletin needs its own plain holder on its own layout. The bet slip needs a separate plain holder bound through its own layout. Keeping the two apart lets each screen render its own layout correctly.

Right now BoostedOddsEventPlainViewHolder extends BulletinViewHolder but takes a BetSlipBoostedOddsEventPlainBinding. Its bind reads bulletinItemBoostedoddsEventBase from that binding and passes it to bindBaseEvent. So a bulletin holder is wired to a bet slip layout class, which mixes the two screens. I'll point the existing holder at BulletinBoostedOddsEventPlainBinding and leave its bind body alone. That means the bulletin layout must expose the same bulletinItemBoostedoddsEventBase include. I still need to check that.

For the bet slip I'll add a separate holder on top of BoostedOddsViewHolder2, rather than bending the bulletin holder to cover both layouts. Its bind(BoostedOddsUiModel) passes binding.betslipItemOddsBet to bindBaseEvent. The plain variant adds nothing beyond the shared event part. That assumes bindBaseEvent is reachable from BoostedOddsViewHolder2 and accepts that include's binding type, so I should confirm it. The adapters that inflate these holders have to pick the right binding. A test should inflate each layout and check that the base event fields get bound.